The RTL view pager class RtlViewPagerLemon is being replaced by RtlViewPagerPlum in the com.dorranix.live.ui.widget.rtl package. HeadwearDiscountBinding still imports the old class and types its storeTimeImage field with it. The binding should use the new pager type so it and its callers compile and agree.

HeadwearDiscountBinding imports com.dorranix.live.ui.widget.rtl.RtlViewPagerLemon. Its constructor takes a RtlViewPagerLemon for storeTimeImage, alongside goldViewLayout, playImage and the other views. Several gift panel classes reach that field through the binding and cast it to the pager type to call currentItem, setCurrentItem, addOnPageChangeListener, postDelayed and visibility. Those classes include GiftDisplayTask, DispatchTask, MultiActionClickListener and the render function. Once the widget is RtlViewPagerPlum, the binding has to name that type too. Otherwise the binding and its callers no longer agree.

I will swap only the import and the storeTimeImage parameter type. I will not change the field name or the order of the constructor parameters, so existing positional construction keeps working. Every cast site in the gift panel code has to switch to RtlViewPagerPlum as well, because a stale RtlViewPagerLemon cast would fail. The layout XML that declares this pager probably needs the new class name too. A test should inflate the panel and check that storeTimeImage is an RtlViewPagerPlum and that tab clicks still move the current page.